The surface-termination step in the pipeline task still expects the old deferred-surface class and its field and counter names. Surfaces are now represented by a different class, so this step has to work with that class while keeping the same waiting, counting and warning behaviour.

Right now handleSurfaceTermination casts its target to DeferredSurface and blocks on terminationFuture. If that returns without an exception, it decrements DeferredSurface.openSurfaceCount, reads totalSurfaceCount and calls finish with "Surface terminated". If it throws, it logs a "DeferrableSurface" warning through ChannelFactory.warn that includes the payload stack trace. The surface state and the shared counters now probably live on CameraConfig, as future, activeCount and totalCount, with reportTerminated as the reporting call. Left as is, the cast would fail or the code would not compile. I want to point the existing logic at the new class rather than keep an adapter around the old type.

The ordering has to stay the same. The counter is decremented only after get() completes normally, and the catch branch and its message text are unchanged. Every place that schedules this task must now pass a CameraConfig as target, otherwise it hits a ClassCastException, and any other references to DeferredSurface still need a look. A test should check two cases. A completed future decrements activeCount exactly once and reports against totalCount. A failing future leaves the count alone and emits the warning.